On the junk file screen, pressing Back does nothing while the scan is running, so users are stuck until it finishes. Back should always leave the screen, even mid-scan, so the user can abandon a slow scan and return to where they came from.

Right now JunkFileActivity keeps a public `scanning` flag. It sets the flag to true just before `collectCacheSizes()` and clears it in `showResult()`. It also overrides `onBackPressed()` so the call to the superclass is skipped while the flag is set. During a long scan the user cannot go back at all. The cleanest fix is to delete the override and the flag outright, because the flag exists only to feed that check. Making the check smarter, for example asking the user to confirm, would keep the same trap in a milder form.

Once Back can finish the activity mid-scan, the scan may still be running and later call `showResult()` on a finished activity. I still need to look at what `collectCacheSizes()` starts, and whether it should be cancelled or its results ignored after the activity is destroyed. The base class `FeatureLauncherActivity` may have its own Back handling, so I'll check it too. A test should press Back while the scan runs and assert that the activity finishes without a crash when the scan later completes.